On the popular screen, shaking the device should start a fresh load of its content, the same way the limits screen's retry reloads the limit. The no-argument action reference the shake goes through today only knows the limits retry, so the shake cannot reach the popular screen's model.

Right now ActionReference.invoke ignores its id. It always casts the receiver to LimitsViewModel and calls initCurrentLimit2, which is correct only for the limits retry (ids 5 and 6). If the popular screen's shake detector is handed a reference bound to ScreenViewModel2, that cast probably fails. I want id 21 to call onShake on ScreenViewModel2 and return Unit, and every other id to keep going to initCurrentLimit2. This follows the pattern BoundFunctionReference uses for kind 22. I would rather branch on the id inside this shared reference than write a separate class, because the callers already pass an id for exactly this purpose.

ScreenViewModel2 still needs an onShake method, and I have to check where the shake detector builds this reference with id 21. Tests should confirm that id 21 reaches onShake and that ids 5 and 6 still reload the limit.